Model classes such as ReportCategory import Moshi's Json annotation under the alias JsonName. Readers and searches don't match it to Moshi's documented name, and code reviewers have to resolve the alias. The annotation should be used under its real name everywhere, with serialized keys unchanged.

Right now ReportCategory imports com.squareup.moshi.Json as JsonName and marks each property with it. That includes mapping parentId to "parent_id", productCount to "product_count" and productOptions to "options". The alias changes nothing at runtime, since the annotation class is the same, but it hides the Moshi type behind a name that doesn't exist in the library. The same alias pattern recurs across many request and response models, among them AdjustEvent, BrandsData, PromotionRequest and the account request bodies, so I'm fixing it consistently rather than just here.

I'm switching to the plain import and swapping only the annotation name. Every name argument stays as it is, so the JSON keys stay identical, including camelCase ones like "filterBy". The KDoc mentions JsonName, so it needs updating too. I should check that nothing else in each file is already called Json, because that would collide. A round-trip serialization test on a couple of models should confirm the keys are unchanged.